A few small bugs in the trade login screen need fixing. Removing a saved account by account number also drops same-numbered accounts saved under a different login type. A field-definition flag only one character long makes the login response handling fail. And whitespace stripping leaves real tab characters in the string. All three should behave as the user would expect.

In the saved-account removal loop, the match is only on `account.equals(savedAccounts[i][2])`. The same account number can be saved under a different login type, and column 0 probably holds that type. So every entry with that number is skipped, not just the one for the current `loginState`. Also, `remaining` is sized `savedAccounts.length - 1`. If more than one row matches, fewer rows than that get copied in, so trailing slots stay null. I'll require both `String.valueOf(loginState)` to equal column 0 and the account to match. Separately, I still need to check what the code does if no row matches at all, since `remaining[index]` would then run past the end.

In the response handling, `strVacancy` is only checked for being non-empty before `substring(1, 2)`. A one-character value throws. I'll treat a too-short value like "second position not 1" and keep the cached column definitions. `stripWhitespace` calls `replace("\\t", ...)`, which is a literal replace, so it looks for backslash-t rather than a tab. It should use `"\t"`. Tests should cover removing one of two same-number accounts with different types, a one-character 1331 value, and a string containing a real tab.